YouTube caption lyrics lose real lines when brackets appear inside them. "[Chorus] Hold on" comes out garbled, and "(Oh) I need you (oh)" disappears as if it were a cue. Only lines made entirely of bracketed cues such as "[Music]" should be dropped, and sung words must survive.

There are two faults in YouTubeCaptions. The json3 paragraph regex captures segs with a lazy `\[(.*?)]`, so a "]" inside a utf8 string like "[Chorus]" ends the capture early and cuts the caption. I will make the segs capture skip over quoted strings, including escaped characters, so that only a "]" outside a string closes the array. Separately, decorative() drops any line that starts with "(" and ends with ")", so "(Oh) I need you (oh)" is lost. It should drop a line only when it starts with a bracket and removing every [..] and (..) group leaves nothing but whitespace. Nested brackets are not handled, which seems acceptable.

LyricsQuality has the same weakness with square brackets. A line like "[x] words [y]" currently counts as a cue, so I will require the first "]" to be the final character. The test feeds three json3 events and checks that the first two are kept verbatim and that "[Music]" is dropped.